The URL builders in StorageRef depend on a helper called sub1() and a constant called SUB2. The names say nothing about what they hold. One is the storage base URL, which can be overridden by a system property. The other is the URL-encoded slash that keeps each object path in a single segment. Anyone reading getModelThumbUrl, getImageUrl or the other builders has to jump to the bottom of the class to work out what the URLs look like. Please give these two clear names, and keep the comments in step with them. Every generated URL must stay exactly the same.

StorageRef builds public object URLs in many methods, including getModelThumbUrl, getModelRez700AsThumbUrl, getAlbumThumbUrl, getImageUrl, getModelAttachmentUrl, getAvatarUrl, getImageWatermarkUrl, the social video builder, getThumbUrlFromFullPath and getUndercarriageThumbUrl. They all follow one pattern. They call sub1(), which returns the base URL. They join path pieces with SUB2, which is "%2F". They then append POST_FIX. sub1() is a private static method that reads the glo3d.storage.url system property and falls back to a default base URL. SUB2 is a private static final String. Near the bottom of the class, comments already say what each one is: the base of the public object URL, and a URL-encoded "/" that keeps the whole object path in one segment after /o/.

The problem is readability. Anyone reading a builder sees sub1() + path and has to look up what sub1 and SUB2 mean. Some of the comments inside the builders even mention "SUB2" and "sub1()" by name, which makes the obscure names feel like part of the design. Whoever named them this way is unclear to me. It doesn't matter, because both are private and a rename stays inside this class.

I'll rename sub1() to storageBaseUrl() and SUB2 to ENCODED_SLASH. These names say what the value is, not how it is used. I'm keeping sub1 as a method rather than turning it into a constant. It reads System.getProperty on every call, and the comment says the property applies "when set at the call", for example to point at a local server. A static final field would capture the value once at class load and silently break that override. So only the name changes; the body stays the same. I also considered replacing the manual joins with URLEncoder. I rejected that because it would encode more than "/". getImageUrl's comment promises that every "/" becomes %2F and no other character is encoded. Changing that would change output, and this task is meant to change nothing.

The edge cases stay as they are. getImageUrl still returns "" for null or empty input. The social video builder still relies on its leading "/" becoming the %2F after SOCIAL_VID_DIR. getThumbUrlFromFullPath still inserts "thumb_" after the last slash before encoding. getUndercarriageThumbUrl still swaps ".png" for "_10000x10000.webp" before encoding. In each case only the identifier names change. Concatenation order and the separator value stay the same.

Beyond the declarations, every call site in the class has to change. I also need to update the comments that mention the old names: the one in getModelThumbUrl, which explains joining with SUB2 after sub1(), and the one above getImageUrl. Otherwise they would point at names that no longer exist. Both members are private, so no other file should need edits. I'll still search the project for any reflective or string-based reference to sub1, to be safe.

A test should fix the exact output of a few builders before and after the rename. With glo3d.storage.url set to a known base, getModelThumbUrl for owner "u1", model "m1" and a thumb name of "t.webp" should give that base followed by ModelPics%2Fu1%2Fm1%2Ft.webp?alt=media. I'm assuming MODELS_DIR is "ModelPics" and POST_FIX is "?alt=media", which the comments suggest. getAlbumThumbUrl("a1", true, "x") should give AlbumPics%2Fa1%2Fcustom_thumb_x.jpg with the postfix. getImageUrl(null) and getImageUrl("") should both return "". One more test should set the property, call a builder, clear the property, and check that the default base comes back. That confirms the override is still read on every call.